A ServerResponse whose headers are null cannot go through a Parcel. Writing it throws a NullPointerException, so the response cannot be passed between components or saved in state. Such a response should parcel and unparcel cleanly, and should come back with null headers.

Right now writeToParcel calls headers.toBundle() without checking anything, so a response with null headers fails on the write side. The Parcel constructor then always wraps whatever readBundle returns in a new HeaderMap. Even if a null bundle were written, the read side would hand null to the HeaderMap constructor. Depending on what that constructor does, that probably either fails or quietly produces an empty map instead of null. Both sides need fixing together, because the read order has to match the write order: status, headers bundle, body.

I'm leaning on the fact that Parcel.writeBundle accepts null and readBundle returns null for it. That means I don't need a separate presence flag, and the parcel layout for non-null headers stays exactly the same. An empty HeaderMap on read would lose the difference between "no headers" and "empty headers", so I'd rather keep null as null. A test should round-trip a response with null headers and assert headers stays null and status and body survive. A second test should confirm that populated headers still round-trip unchanged.